Two public setter names are misspelled: `Stock.setDayOpenPrince` and `Article.setFromNotificaiton`, along with the getter `getDayOpenPrince`. They make the API harder to read and search. Rename them to their correct spellings everywhere they are used, and keep behaviour the same.

In the parser, each stock's `day_open_price` value from the JSON is passed to `setDayOpenPrince`. Articles of type `Article.TYPE_NOTIFICATION` are flagged through `setFromNotificaiton(true)`. Both names are typos. The renames happen at the declarations in `Stock` and `Article`, so every caller has to follow: the parser, the stock helper in `CartoonChartTest`, and probably other places that call the getter `getDayOpenPrince`. I'd search the project for the old names so nothing is left failing to compile.

I'm not renaming the `dayOpenPrince` field or the setter parameter. The field is probably mapped as a persisted column on this `Model`, and renaming it could change the stored schema. That needs a separate look. This is a pure rename with no logic change. The existing test that stores stocks through the setter and reads charts back should still pass. The check that matters is that `getDayOpenPrice` still returns the value the parser stored from `day_open_price`.